On the tour confirmation screen, if the confirm API returns anything other than a 200, or the call fails, the app resends the same request over and over. The loading dialog never goes away and the user is stuck with no explanation. A failed confirmation should instead close the dialog and show the error, so the user can leave the screen or retry. Separately, going back to the tour package screen leaves this activity on the back stack, and it should not stay there.

Right now requestConfirmation handles any non-200 response by calling itself, and the fail callback does the same. Nothing limits the retries and nothing waits between them. A persistent server error or a lost connection leaves the loading dialog up indefinitely while requests keep going out. In both branches I'll dismiss loadingDialog if it is showing, then show a long Toast. The non-200 branch shows the response's message and the fail branch shows the error string. I'm not adding a retry counter or backoff. The doc comment will say the next resume sends the request again, which probably depends on requestConfirmation being called from onResume, so that still needs a check. I'll update the comment to describe the new behaviour.

In the method that clears the session and starts DestinationTourPackageActivity, I'll call finish() after startActivity. That keeps this screen, with its cleared TourSession, from staying on the back stack. A test should simulate a non-200 response and a failure, then verify the dialog is dismissed, a toast appears, and no second request is sent.